After the two-factor code confirmation screen is recreated while a request is still pending, the input and button are not reliably kept locked, so the user can edit or resubmit during the request. A pending or restored request should keep the screen in its progress state once the screen is shown.

Right now the view-setup code in TfaCodeConfirmFragment calls showProgress() right after setupViews() whenever getOperationId() is non-null. That is probably too early. The operation id may not be restored yet at that point after recreation. Or some later step when the screen becomes visible, such as onScreenResumed() or the base class's shown handling, may reset the views to their idle state and undo the lock. Either way, a request that is still running can leave the input editable.

I'm moving the check into notifyListenersShown(). It goes after super.notifyListenersShown() and before onScreenResumed(), so it runs when the screen is actually presented and any restored id is in place. I'm not adding a second check at view setup, so there is only one place that decides the lock.

I still need to check whether onScreenResumed() in subclasses re-enables the input, since it now runs after showProgress(). A test should recreate the fragment with a pending operation and assert that the input and action button stay locked once the screen is shown.